The selected account ID and related login-session values are kept in a holder with unclear names and opaque fields, placed in an unrelated package. So code that syncs the chosen account into the session cache is hard to read. These values should live in a clearly named, app-owned login-state holder with descriptive names.

In RegainTransactionAccountListener, when a balance is picked, the code writes balance.accountId into the opaque field h1_2.h. It then copies h1_2.h into AccountInfoCache.instance.session.selectedAccountId. Other callers use the same holder. h1_2.i counts registered accounts, and CurrentBalanceFragment reads and resets it. h1_2.j gates work on connectivity. The names tell a reader nothing, and the holder sits under androidx.core.view. I want one app-owned LoginState object with selectedAccountId, registeredAccountCount and isNetworkConnected.

I'm renaming the holder rather than dropping it in favor of the session cache. The reason is that BalanceGraphViewModel and BalanceSummaryViewModel read the selected ID straight from it. Each call site keeps its current order: set LoginState first, then copy into the cache. So behavior shouldn't change. Every reference has to move at the same moment, and more files than this one still need a look. A test should check that selecting a balance leaves LoginState.selectedAccountId and the session's selectedAccountId equal to that balance's accountId.